The DAO for self-service order payments has the unclear name OrderPayInfoDao2. That name says nothing about which table it serves (selfServiceOrderPayInfo), and it is easily confused with other pay-info code. Give it a name that matches its sibling self-service DAOs, and update every caller, so the codebase reads consistently.

SelfOrderGetActivity loads a self-service order's items from SelfServiceOrderItemDao and its payments from OrderPayInfoDao2.instance. It passes both to OrderPriceCalculator.convertOrderItems. The class is a JsonRowDao over the selfServiceOrderPayInfo table, keyed by orderNo, and sits beside SelfServiceOrderDao and SelfServiceOrderItemDao. The "2" suffix hides that link. I'll rename it SelfServiceOrderPayInfoDao. Adding an alias class would leave two names for one thing, so I won't. Behaviour stays the same: same table, same key, same query.

Both static fields, INSTANCE and instance, need to keep working under the new class name, because callers use both spellings. The callers are this activity's import and query, DbHelper's createTable, SelfServiceOrderDao's insert and deleteByOrderNos, WebOrderHelper's deleteByOrderNo and its query, and DaoRoundTripTest. Anything else that references the old name would still need a search. The existing round-trip test should keep passing after the rename. It saves order S009, finds one pay row, then deletes by order number and finds none.